Sharing an image that fails to send with error code 34003 crashes the share receiver screen. The onError handler assumes the message content is a GIF and casts it. Non-GIF failures with that code should fall through to the ordinary error handling and not crash. The same applies to the other share activity.

In SharedReceiverActivity's onError, any error with code 34003 is treated as "GIF too large". The handler casts message.getContent() to GIFMessage to log getGifDataSize(), then shows the rce_share_gif_to_large toast. The existing comment already says the image path reuses the GIF size check, so an ImageMessage can come back with 34003 too. In that case the cast throws a ClassCastException inside the callback. The fix is to enter the GIF branch only when the code is 34003 and the content is a GIFMessage. Anything else, including an ImageMessage with 34003, falls to the else branch.

I prefer the instanceof guard over dropping the log line. The size in the log is still useful, and the GIF-specific toast would be misleading for a plain image. SharedActivity has the same pattern in its onError, so it needs the same guard. A test should send an ImageMessage whose callback reports 34003 and check that there is no crash and the generic path runs. A second case should send a GIFMessage with 34003 and check that the GIF-too-large toast still appears.